The itinerary model mapper refers to the passenger-count plural resource through an unusual class name that does not resolve as an ordinary source reference to the generated resources. The module should build cleanly and still point at the passenger_number_upper_case plural.

Right now ExpenseReceiptItineraryModelMapper imports R$plurals and sets passengerNumberPluralId from R$plurals.passenger_number_upper_case. The $ form is the binary name of the nested plurals class inside the generated R. It is unclear why it is written this way. In source it is not the normal way to reach that nested class, so this probably fails to resolve at compile time. The fix is to import the generated R and write R.plurals.passenger_number_upper_case. I could swap in a literal integer id instead, but resource ids are generated per build, so a literal would silently drift.

The constant's name, its public static final form and the resource it targets all stay the same. That means callers, such as whatever formats the passenger count, should not notice any difference. Other classes in the module probably use the same $-style references, so they still need a look. A test should pin down that passengerNumberPluralId equals R.plurals.passenger_number_upper_case, and the module build should pass.